The download loop and the download task thread decide whether a file already has a task, and whether a hidden task is still running, through separate helpers. The queue manager itself answers these questions differently. All three places should agree, so one file never gets two download threads and hidden tasks run strictly one at a time.

Today DownloadLoopThread waits on hasDownloadTaskThread(TASK_HIDDEN) before starting a hidden task. It skips files for which hasWaitingDownTaskThread returns true. DownloadTaskThread.run repeats that second check before it registers. DownloadQueueManager already has private hasDownloadTask overloads. The type overload walks curDownloadTaskThreadList, and the file overload matches by getDownloadFileRemotePath. The separate helpers probably judge "already has a task" by other criteria, so the loop and the manager can disagree. That lets a duplicate thread slip in, or lets a hidden task start early.

Rather than patch the older helpers, I make both hasDownloadTask overloads package-private. I point the loop and DownloadTaskThread at them, so the same predicate guards both the spawn and the thread's own re-check. The old helpers may become unused and still need a look before I remove them. A test should cover two things. Two files with the same remote path must yield only one running thread. A second hidden task must keep waiting while a thread of type TASK_HIDDEN remains in curDownloadTaskThreadList.